The inner completion classes in the MiniStorage KVM factory and backend name the constructor parameters they hand to their super constructors `$__inner` and `$all`, or `arr`, `__asyncBackup` and `param1`-style names. The names vary from class to class and say nothing. The parameters should have clear, consistent names so these constructors are easier to read and maintain.

In MiniStorageKvmFactory$20, the constructor takes an AsyncBackup named `$__inner` and an AsyncBackup[] named `$all` and passes both straight to `super`. The Javadoc above it refers to those same names. Sibling classes use other names for the same pair: `__asyncBackup`/`__asyncBackups` in DeactivateVolumeCompletion, `asyncBackup`/`arr` in MiniStorageKvmBackend$7, and generic `asyncBackupParam`/`asyncBackupParams` in MiniStorageKvmBackend$38. The dollar-prefixed and generic names make these constructors hard to scan. I'll use `backup` and `backups` everywhere.

This is a rename only, so call order and behaviour stay as they are. The field assignments, the `super(backup, backups)` call and the HasThreadContextAspect after-advice call keep their order. The Javadoc has to be updated in step so it doesn't name parameters that no longer exist, and MiniStorageKvmFactory$6$1 has a matching comment to update. Every sibling constructor needs the same rename, or the inconsistency stays. Nothing new needs testing. A compile of the touched classes, plus the existing tests that exercise these completions, should be enough to confirm nothing shifted.